The auth credentials response model marks every property with `@JvmField`, which exposes them as public fields instead of ordinary Kotlin properties with getters. I want them to be regular properties, consistent with a standard Moshi-generated data class and simpler to maintain.

`AuthCredentialsRes` is a Moshi `@JsonClass(generateAdapter = true)` data class. All seven constructor properties, from `accessToken` through `isAdminAccess`, carry both a `@Json(name = ...)` mapping and `@JvmField`. The annotation adds nothing for Moshi's codegen adapter, which works with plain properties. Its only effect is on Java callers, who read public fields such as `accessToken` instead of calling getters like `getAccessToken()`. I drop `@JvmField` and keep every `@Json` name exactly as it is, so the JSON keys and types do not change.

The risk is in Java code that reads these fields directly. It would stop compiling and would need to switch to getters. The boolean fields need extra care, because Kotlin keeps `is`-prefixed names for their getters (`isSupportAccess()`, `isAdminAccess()`) but names the other one `getHasPhone()`. I still need to search the project for Java uses. A test should deserialize a sample payload and check that all seven values parse as before.